Issue 59 says a student who restores her account with a recovery code must still be able to sign in with her email and password afterwards. Our only check for this runs on the same install where the code was created, with an email attached partway through. That is not the real case. The real case is a student who joined and saved her code on another device, restores on a fresh one, switches role, and later signs in by email. That path should bring back her own account and class, and the tests should cover it.

Right now `aStudentSwitchesRoleAndRestoresTheAccountWithARecoveryCode` does several jobs. It joins a new student and saves a recovery code from Account Security. Then, inside a `synchronized (backend.getState())` block, it gives her auth user the email `eve.restored@example.org` and a password. After that it switches role, has a wrong code refused, and restores with the saved code. Finally it switches role again and signs in by email. The separate test `aStudentWhoJoinedOnAnotherDeviceSignsInOnAFreshOne` builds a student through `studentJoinedOnAnotherDevice` and gives her `eve.other@example.org` and a password. It then signs in only by email.

The issue 59 check is in the wrong place. The device that restores by code is the same one that created the code. That device already had her as the current user, so it cannot show what happens when a fresh install first meets her through a code. The email is also patched in after the code exists, which is not how her account would look. The scenario the issue describes belongs in the fresh-device test: the code comes from "there", and both the restore and the later email sign-in happen "here".

The other device is simulated, so I can't create her code through the UI. I'll seed it on the backend instead, in the same synchronized block that sets her email. I'll put an entry into `getData().getRecoveryCodes()` that maps the hash of the code to `studentId`. I'll hash it with `BackendServerKt.sha256` so the key matches the server's own lookup. That probably means the map is keyed by that function's output, and I still need to confirm the restore path hashes the same way. One alternative is to generate a code on the fresh device after she signs in. That would bring back the same-device shortcut I'm trying to remove. Moving the whole scenario into the recovery-code test would instead bury the cross-device setup inside a test whose subject is role switching.

The code I store is `EVECODEXYZ27`, but the test types it as `EVEC-ODEX-YZ27`, the way a student copies a grouped code. The restore therefore has to ignore the separators. I should check that it does before relying on it. After the restore she should land on `student.tab.today`. From there she goes through More, then profile, then "Switch role" and back to sign-in. Her email and password must then reach the same account, and the class must come with it. That is what the existing assertions check: the "Today's flashcards" card opens Flashcards, and a relaunch opens her home. If a restore on a new install quietly creates or relinks a different auth user, the email sign-in would fail here. Depending on how the app behaves today, this may need changes beyond the test.

The recovery-code test goes back to covering Job 9 and Job 7. I drop its synchronized email block, its second switch role, and its email sign-in. It now ends after the correct code restores her, waiting for `student.tab.today` and asserting "Welcome, Eve". Its comment loses the issue 59 sentence. The fresh-device test's comment gains a line saying she first restores with the code she saved elsewhere and that her email sign-in still reaches her afterwards. I also need the `BackendServerKt` import.

The tests should pin down three things. A code saved on another device restores on a fresh one even when typed with dashes. After that restore and a role switch, the same student's email and password still sign her in. The class joined elsewhere still shows up, and it survives an app restart.